The audio list screen no longer matches the current download cache service, the playlist manager or the support library, so it does not build or behave correctly against them. The screen also never binds to the cache service itself. Because of that, cached and downloading states are not refreshed while the list is visible.

The wanted outcome:
- The screen uses the present cache and playlist APIs.
- It stays connected to the cache only while it is started.
- It shows up-to-date cache status.
- Its confirmation and track-info dialogs offer real OK/Cancel buttons.
- "Go to current track" scrolls to the playing track, and shows the "no current track" message only when nothing is playing.

Today the screen talks to the cache service through members that no longer fit it: the fields cache and cacheFilename, the calls openCache and delete, a static saveCache, isMerged, and a getFilePath lookup on the service. Several support-library calls go through classes and methods whose names are unclear, such as content.a_2, app.c.a with its chained a/b calls, and view.g.a/b. What those chained calls set on the dialogs is hard to tell. The playlist manager is reached through getPlaylist, setPlaylist, getPrefix, isWorking, isSaving and getStatus. In onStart the screen binds only to the player service, so any cache connection depends on something else. The "go to current track" menu item always shows the no_current_track toast.

The main need is to move every call site to the current names. On the cache side, the open map becomes cacheMap and the active file becomes currentFilename. The switching logic keeps its shape: select audio_cache.dat when no other file is active, otherwise save and close the current file first, then select it. saveCache becomes an instance call on the service. The merge guard now asks wasNotFound. I still need to check that its sense matches what the comment around it promises, since the name reads differently from isMerged. Deleting a track's download goes through deleteCache. The on-disk check in isCachedFilePresent now builds the path from the shared cache directory and the file name, instead of asking the service. On the playlist side the manager's calls map to getLoadedPlaylist/setLoadedPlaylist, getActionPrefix, isLoading, isSavingOrExpanding and readStatus.

I also want the screen to hold its own cache binding. I add a bind in onStart, guarded by cacheBound and using the AudioCache START action. I add a matching unbind in onStop that clears the flag. This mirrors how the player connection is already handled, rather than leaning on a binding made elsewhere. Once the cache service has connected and the merge check is done, I start a CacheStatusTask pointed at this activity. onStop already cancels that task, so it cannot outlive the screen's visible period. The task probably calls back into refreshAdapter, showRefreshAction, resetTitleBlink and showTrackInfo. Those lose their private modifier so that code outside the activity class can reach them. I need to confirm that cacheConnection actually sets cacheBound, or the guard will never trip.

For the unclear support calls, I switch to the named APIs, which make the intent readable:
- ContextCompat.checkSelfPermission for the storage permission check.
- MenuItemCompat.expandActionView and collapseActionView for the refresh action.
- AlertDialog.Builder for the dialogs.
The confirmation dialog gets a message, an OK button, a Cancel button (both with the same listener) and the cancel listener. The track-info dialog gets its title, the inflated view, an OK button that clears showingTrackInfo, and a cancel listener that clears it too.

For "go to current track", I scroll the RecyclerView to playlist.getCurrentIndex() when a playlist exists and the index is not -1. Otherwise the toast still shows. One edge case is recyclerView being null when the menu fires. That is unlikely once the options menu exists, but the toast path only covers a missing playlist or index.

Tests should pin down:
- The cache service is bound after onStart and unbound after onStop, and a second onStart while bound does not bind twice.
- The status task runs once the cache connects and is cancelled on stop.
- "Go to current track" scrolls when a track is current and toasts otherwise.
- Both dialogs carry their buttons and reset showingTrackInfo.
- Deleting from the menu reaches deleteCache.
- The merge intent is skipped when audio_cache.dat's companion file is already the current one.